The schema setup in the authentication PolicyBean (com.fs.smart.authen) registers each member's type as a bare number, such as 12, 4 or 93. The only key to those numbers is a comment saying they follow java.sql.Types. Readers have to decode every entry, and a wrong code, like 92 where 93 was meant, is easy to miss. The declarations should state the column type by its readable JDBC name, and the registered types should stay exactly as they are. The sibling policy, policy-data and sign-in beans should be made consistent in the same way.

Right now `initialize()` in this PolicyBean calls `addSchema` with integer literals. It uses 12 for `user`, `checkreservepwd` and `checkdictpwd`, 4 for the limit and count members, and 93 for `fromaccesstime` and `toaccesstime`. A leading comment explains that these are java.sql.Types codes. This works, but the meaning lives in the comment rather than the code. The other comments, about the pwd/char versus pin/digit naming and the String getters, are unrelated and stay.

The cleanest fix is to import `java.sql.Types` and pass `Types.VARCHAR`, `Types.INTEGER` and `Types.TIMESTAMP` in place of the literals. These are compile-time constants with the same values, 12, 4 and 93, so the int that `addSchema` receives does not change. The labels such as "User" are untouched, as is the call order after `super.initialize()`. Once the names say what the types are, the comment that decodes the numbers is redundant and I drop it. I could add local named constants or a project enum, but the standard JDBC class is already what the codes mean, and it needs nothing new.

The same literal style appears in the com.fs.smart.bean PolicyBean, which uses 92 (TIME) for `starttime`/`endtime`. It also appears in PolicyData and in SigninData. SigninData has the wider spread: 91 DATE, 1 CHAR, -6 TINYINT and 5 SMALLINT. I convert each one to the constant with the identical value and keep it as it is even where it looks inconsistent. For example, SigninData's policy section uses CHAR and SMALLINT where PolicyData uses VARCHAR and INTEGER. Harmonising those would change behaviour and is a separate question. I keep each file's existing formatting when I change it. I also still need to check other beans in the project for remaining literal codes.

A test should create this bean and assert that the registered type for each member equals its previous integer: 12 for the VARCHAR members, 4 for the INTEGER ones and 93 for the two access-time bounds. Running that test before and after the edit should give the same schema. That guards against a wrong constant slipping in, such as `Types.TIME` instead of `Types.TIMESTAMP`.